The faces-and-categories screen obtains its two view models through helper calls with unclear names (a4.a_2.W and a4.a_2.B1) and an opaque factory type, i8.d_2. Nobody reading it can tell which factory is built, how the view model is looked up, or what scoping applies without tracing those helpers. Sibling screens that create view models have the same problem. The wanted result is code that states plainly, in standard Jetpack terms, that each view model comes from a Hilt factory and is scoped to the navigation graph's back stack entry. That makes the scoping reviewable and safe to change.

Today the composable looks up the back stack entry for the navigator's graph id twice, once for FacesViewModel and once for CategoriesViewModel. For each, it opens replaceable groups keyed -550968255 and 564614654, builds a factory with a4.a_2.W(owner, composer), and passes that factory to a4.a_2.B1 with the class and owner. It then closes both groups and casts the result. The group structure and owners are fine. What is unclear is what W and B1 actually are. From their arguments, W probably creates a Hilt view-model factory for the entry, and B1 probably performs the owner-scoped viewModel lookup with that factory.

I plan to call the library entry points directly. The factory will come from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and be typed as ViewModelProvider.Factory. The lookup will be ViewModelKt.viewModel with the class and owner, null key, the factory, null extras, and a trailing mask, probably the defaults mask for the omitted key and extras. I am not wrapping this in a new local helper. That would just recreate the indirection I am removing, and the standard calls are already what readers recognise. I am keeping the start and end group calls and their keys exactly as they are, so the composer's group nesting does not shift.

The same treatment belongs in the other view-model call sites in this package. In MediaInfoLoader the owner lookup should become LocalViewModelStoreOwner and the effect helper should become LaunchedEffect. ViewModelProviderLambda builds SMViewModel from explicit extras and needs the same change. Any remaining users of these helpers still need a look. A test should pin down that FacesViewModel and CategoriesViewModel both resolve against the graph's back stack entry. It should also check that each returns the same instance across recomposition and that Hilt injection still supplies their dependencies.